The skinnable nested scroll view and the skinnable recycler view still rely on an old local skinsupport package. Skin changes for these widgets should go through the skin.support.widget classes, so every custom widget follows one skinning contract and the old package can be retired.

SkinCompatNestedScrollView implements skinsupport.SkinSupportable and keeps a public final skinHelper of type SkinViewHelper. Per its javadoc, it reads skin attributes at inflation and applies them again on each skin change. SkinCompatRecycleView has the same setup. These two widgets live outside the skin.support.widget family that the rest of the skinning code probably uses, so they depend on a separate, parallel helper. I will switch the interface to SkinCompatSupportable and the helper to SkinCompatBackgroundHelper, keeping the field name skinHelper so outside code that reads it keeps compiling.

I also need to confirm that the remaining bodies compile against the new types. That means the constructor that loads attributes and the skin-apply override, probably applySkin, must match SkinCompatSupportable's method name and what SkinCompatBackgroundHelper offers. Callers of skinHelper in other widgets need the same check. A test should inflate each view with a skinned background, switch skins, and assert that the background updates.